The haptic callbacks in the engine package, starting with FeedbackAction, refer to a project-local HapticConstants companion. Elsewhere they use Compose and Kotlin library types. They should refer to Compose's own haptic feedback type so the code lines up with the library it calls into and builds against it consistently.

In FeedbackAction, modes 3 and 4 cast the argument to a String and touch HapticConstants.Companion. Mode 3 then calls view.performHapticFeedback_CdsT49E(0) and mode 4 calls it with 9, and each hands the string to the callback. The companion access does nothing except force the class to load. It points at a local HapticConstants, while the effect codes 0 and 9 are probably Compose HapticFeedbackType values. The fix is to reference androidx.compose.ui.hapticfeedback.HapticFeedbackType.Companion instead and add its import.

The integer codes, the ordering of feedback before callback, and the return of unit all stay as they are. I could drop the companion access entirely, but keeping it preserves class-initialisation behaviour. The same swap is needed in the sibling classes: ChangeHapticAction, ToggleAction3, HapticClick, HapticActionInvoker, HapticBrushDelegate, EffectEmitter, LutPathCopier and SelectionHandleObserver. Some of those also move to Function0, FlowCollector and Continuation. A test should confirm that modes 3 and 4 still fire codes 0 and 9 before invoking the callback.